The view-dumping and clicking tool cannot reach pictures that carry only a content description. Images inside something like a picture grid are not clickable themselves, so today they never appear in the screen listing as "[description]", and asking to click one by its description either misses or presses the wrong thing. I want such pictures listed by their description and clickable by that name. A click on one should behave like a real finger tap at the picture's centre, so that the grid or other container holding it reacts the way it does for a user.

Right now the listing prints a bracketed content description only when the view is clickable or a CompoundButton, so a bare ImageView in a grid never shows up. The lookup by name does match on the description, but then it climbs to the nearest clickable ancestor, stopping below an AdapterView. For a picture sitting in a container that handles touches itself, that climb lands on the wrong view, or on none that means anything. Then the click step either calls performItemClick through the AdapterView path or calls performClick, and performClick on a view with no click listener does nothing useful.

I'm dropping the clickable/CompoundButton condition from the listing, so any visible view with a description gets printed. In the name lookup, when the match comes from the description (no shown text) and the view is neither clickable nor a CompoundButton, I return the view itself and skip the climb. In the click step I keep the AdapterView branch first, then call performClick only when target.isClickable(). Anything else gets a synthesised ACTION_DOWN then ACTION_UP at the centre of the view in window coordinates, dispatched from the root view, so normal hit-testing and any parent gesture handling run as they would for a finger. I choose this over walking up to a clickable ancestor because the container may react to the touch position rather than to a click. Both events share the same down time and I recycle each one.

One edge case: the listing now also prints descriptions of decorative views, which is acceptable. getLocationInWindow plus dispatch on the root view assumes the target is in the same window as its root. A test should list a grid of described images, click one by description, and check that the grid responds to that tile. Clickable described buttons should still go through performClick.